The update test in StartTest only clears FileProvider's cached roots after it runs. If an earlier test in the JVM shares a file first, the cache still points at that test's folders and the update test breaks. Each test that shares a file needs roots resolved in its own folders, whatever ran before it.

Right now updateDownloadsTheApkAndHandsItToTheInstaller cleans up at its very end. It reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps the roots it first resolved for the whole JVM. That only protects tests that run after it. If another test, such as the avatar-photo test in MyInfoTest, shares a file through FileProvider first, this test inherits stale roots pointing into the other test's folders. If the test fails before its last line, the cleanup never runs at all.

So I'll turn it around. Each test that shares a file clears the cache first, through the shared helper freshFileProvider next to waitFor and awaitMain. I'll call it at the top of this test and drop the trailing reflection. MyInfoTest gets the same call. A check worth keeping is that the APK handed to the installer still resolves with the cache cleared up front.